Two bugs in the OTP input. First, pasting a code sometimes loses its first digit. This happens after a digit was typed with the cursor placed after a field's existing digit, and after an earlier paste that landed after a digit. Second, one press of Delete does its clear-and-step-back work more than once. Each paste should be judged on its own, and one press should act once.

Right now onTextChanged sets pasteTextWhileCursorAfterDigit to true whenever a change starts at a position above 0 and no paste is in progress. That includes an ordinary one-character edit. Nothing in the listener sets the flag back to false, and I still need to check whether handlePasteFromClipboard does. If it stays set, a later paste at position 0 is treated as if it starts with an old digit, and its real first digit is dropped. I want the flag to describe only the current paste. I'll update it only when the insertion count is above 1, and assign it start > 0, so a paste at the front clears it. Resetting it on every change is not an option. The single-character setText that the listener itself performs would then overwrite the value just before handlePasteFromClipboard reads it. One case I'm not covering: a one-character paste looks the same as a keystroke.

For Delete, the key listener ignores the event action. It clears the field and posts the focus move for both the down and the up event, so a single press probably runs twice. I'll react only to ACTION_DOWN. Tests should check three things: a paste at position 0 after a typed digit keeps all its digits, a paste after an existing digit still drops that digit, and one Delete press clears one field and moves back exactly one field.